The category screens fail to build because the category view model calls the category use case with argument names the use case does not declare (`query`, `forceUpdate`, `parentId`). This affects every category fetch: regular, guest, interest, guest interest and child categories. The view model should call the use case using its actual parameter names, passing the same query, caching flag and parent id as today. The home tab, change-category, search and product-category screens all depend on this view model and are blocked until it compiles.

Today the view model's fetch functions pass their inputs to `categoryUseCase` by name. They send `categoryQuery` as `query` and `isCaching` as `forceUpdate` to `getCategories`, `getGuestCategories`, `getInterestCategoriesByQuery` and `getGuestInterestCategories`. They send `parentCategoryId` as `parentId` to `getChildCategories`. Kotlin resolves named arguments against the declared parameter names. The use case's parameters appear to be `categoryQuery`, `isCaching` and `parentCategoryId`, so each of these calls fails to resolve. The values are right. Only the labels are wrong.

I'll change the labels at the call sites to match the use case rather than rename the use case's parameters. The use case is the shared contract, and other code may already call it with its current names. That still needs a look before I rely on it. Renaming the use case would spread the change outward, while the view model is the one caller out of step. I'll keep named arguments rather than switching to positional ones. Named arguments keep the query and the boolean flag from being silently swapped if the order ever changes. The mapping stays one to one, so the same flag value reaches the same use case parameter it did before. The loading states, scheduler composition, subscriptions and disposable handling all stay as they are.

Several screens are moving at the same time. Observers are switching to accessor calls such as `getCategories()` and `getPostInterestResult()`, and the home tab is calling `fetchInterestCategories` and `fetchInterestCategoriesGuest`. I need to check that the view model exposes those names, because otherwise the build still breaks elsewhere. A test with a mocked use case should verify the following. Each fetch passes through the exact query and caching flag it was given. `fetchChildCategories` forwards the parent id unchanged. The relevant LiveData emits a loading result first.